The repositories push results into their LiveData holders through calls named `p(...)` and read them back through `f()`. It is unclear what these names mean, they probably do not match the public LiveData API, and anyone reading or building the code has to guess their behaviour. ShipmentsRepository, SurveyRepository, DistanceMatrixRepository, ScheduleRepository and other repositories should use the standard, documented LiveData methods for publishing and reading values. Observers should keep getting the same values at the same points as today, so the UI does not change while the code becomes readable and works with the lifecycle library as documented.

Every repository here follows the same pattern. It creates a `MutableLiveData`, fills it from the local store or a Retrofit callback, and returns it. ShipmentsRepository publishes through `.p(list)`, `.p(response.body())` and `.p(new ErrorData(...))`, and in `filterByIds` it reads the current active list through `activeShipments.f()`. The meaning of these short names is unclear. Judging by how they are used, `p` publishes a value to observers and `f` reads the value currently held. That fits `postValue` and `getValue`.

I will map `p` to `postValue` and `f` to `getValue`. I am not choosing `setValue` for the writes, even though it would deliver synchronously. `setValue` must run on the main thread. These writes happen in Retrofit `onResponse`/`onFailure` callbacks and in load methods that callers may invoke from any thread. `postValue` is allowed from any thread, so it keeps every call site valid without my having to check the threading of each one. It is also probably the closest match to what `p` already does, so observer timing should stay as it is.

There are edge cases I need to respect rather than change. `postValue` hands the value to the main thread later, and if several posts arrive before that runs, only the last one is delivered. In `fetchShipments`, each of the seven holders (`activeShipments`, `payableShipments`, `incomingShipments`, `outgoingShipments`, `schedulableShipments`, `historyIncoming`, `historyOutgoing`) gets one post, after `model.combineDummyShipments()`, so none of them loses a value. `loadHistoryIncoming` and `loadHistoryOutgoing` each have two post sites. One runs only when the list is non-empty and the other only when `refresh` is false and the list is empty, so at most one of them runs per call. `filterByIds` reads `activeShipments.getValue()` and checks for null before posting the filtered list into a fresh `MutableLiveData`. Because posting is asynchronous, a value posted just before that read may not be visible yet. That is how it behaves already, and I am keeping the null check exactly as it is.

This is a mechanical rename, so it has to cover every caller. In SurveyRepository, `courierTips.f()` in `draftCourierTip` becomes `getValue()`. The posts for `surveyResponse`, `courierTips`, `paymentUrl` and `paymentErrors` become `postValue`. DistanceMatrixRepository's `matrixLiveData`/`errorLiveData` and ScheduleRepository's `result`, `services`, `errors` and `scheduleResult` change the same way. Other repositories need the same treatment, and I still need to search the whole project for any leftover `.p(` or `.f()` on LiveData. I will leave surrounding logic alone: the cancelled-call guard in ScheduleRepository, the store-after-post order in the services call, and the first-survey-only rule.

I am not adding wrappers or helper methods. A helper would just rename things a second time. Calling the library methods directly makes each site self-explanatory, and static analysis and the documentation then apply as they normally do.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. They should check the following. `loadActiveShipments` emits the stored list when it is non-empty. A failed Retrofit call posts an `ErrorData` with `ErrorCode.NETWORK`. `saveSelectedIds` and `loadSelectedIds` emit the list read back from the store. `filterByIds` returns a LiveData with no value when `activeShipments` has none, and the filtered subset otherwise. A successful shipment fetch fills all seven holders from the combined model.